The profile's address screen doesn't work yet. It doesn't show the address already stored on the profile. There is no way to switch from the saved address to a form for changing it, no way to save what was entered, and no hint explaining how street and city are filled in. Users should see their current address with the form prefilled from it. They should be able to open the form, save a changed address, and then see it as the new saved one. Empty fields or fields the server rejects should show errors under those fields.

AddressViewModel already has an input and an error LiveData for each field. addressLiveData is a MediatorLiveData that rebuilds the Address whenever streetInput, houseNumberInput, postalCodeInput, cityInput or countryInput change. It also has originalAddress, saveRequests and debouncedSave. What it lacks is everything the screen's binding needs to call or observe. Nothing seeds the form from the profile, there is no page state for the flipper between the saved address and the form, and there is no explicit save action. I'll add a `pages` LiveData starting at 0 (the saved address) and a `toggleVisibility` that goes to 1 from 0. It also goes to 1 when the value is null and back to 0 from 1.

`setProfile` takes an Object and returns early unless it is a UserProfile. Otherwise it sets originalAddress and addressLiveData and fills each input. The form's existing convention must be followed here: postalCodeInput carries the city and cityInput carries the postal code. The save job maps its errors the same way, so mixing them up here would put messages under the wrong fields. `showHint` pushes an AppResource for R.string.address_hint through errorState, so that string resource has to exist.

For saving, the debounced flow suggests saving on every edit. The form instead needs one save when the user asks for it, and the result decides which errors to show and which page to show. So `sendNewAddress` launches a separate SendAddressJob in the view model's scope via `BuildersKt.launch$default`. The job flags all empty fields at once. If any are flagged, it never calls the server. On a failure it shows the server's field errors, or a general message if none are given. On success it makes the result the original address and returns to page 0. A test should check that the profile fills the form, that toggling shows page 1, and that a changed street is sent. It should also check that the saved address becomes the original and the page returns to 0, and that an incomplete address is flagged rather than sent.